The logout button starts the login page by passing its class name as a string. A typo or a rename of LoginActivity would compile cleanly and only fail when someone logs out. The logout flow should reference the login screen in a way the compiler checks.

Today LogoutClickListener.onClick calls LoginManager's logout, then starts the login page with setClassName(activity, "com.dalvilio.im.ui.activity.LoginActivity"). It adds NEW_TASK and CLEAR_TASK, then finishes the activity. The string is the weak point. Nothing ties it to the real class, so a rename or a package move leaves a dead target that only shows up at runtime. The same string-name pattern appears elsewhere, for example in MainActivity's SCREENS table, and that is moving to class references too. The settings logout listener is becoming a subclass of this listener, so this one path will carry both logout buttons.

I'll import LoginActivity and build the intent with new Intent(activity, LoginActivity.class). The flags and the finish() call stay exactly as they are, so the back stack is still cleared. I need to check that this package can import the im.ui.activity package without creating a circular-dependency problem in the build. A test should tap logout and check two things: the next started activity's component class name equals LoginActivity's name, and both flags are set.